The navigation host fragment no longer fits the reworked shared navigation code. The animation helper, the fragment-argument delegate, the visible-fragment lookups and the back-press handler contract have all changed shape, so the host no longer builds against them. The host should build and behave exactly as before. Forward navigation keeps its animations. Covered screens stay hidden from screen readers and are shown again when the top screen is popped. The ride status screen stays under new screens. A back press goes first to the current child screen and otherwise falls back to the navigator.

Today the host applies transitions through setAnimations(FragmentAnimations.forward), imported from the animation subpackage. It declares its stored destination through ArgumentProperty<Fragment, Destination>. It looks up visible children by passing the child fragment manager to findTopVisibleFragment and findSecondVisibleFragment. It also overrides handleBackPressed from BackPressHandler and forwards the press to the child in CONTENT_LAYOUT_ID by calling that same method on it. Every one of these APIs has been reshaped around it, which is why the host breaks.

The animation helper is now withAnimations in the app.navigation package. The argument delegate takes only the value type. The lookups are extension functions on FragmentManager. The back-press entry point that BackPressHandler declares is now onBackPressed. The first three are mechanical: I switch the import, drop the Fragment type argument, and call fragmentManager.findTopVisibleFragment() and fragmentManager.findSecondVisibleFragment() as receivers. I leave the surrounding logic untouched. That logic hides the top screen before committing a forward transaction, removes every child that is not a RideStatusFragment, and shows the second visible screen again before popBackStackImmediate.

The back-press change needs more care. I could simply rename the override to onBackPressed. But handleBackPressed is probably still called directly from elsewhere, likely the activity, so I keep it as a plain public function and make onBackPressed delegate to it. Inside it, the child is now asked through onBackPressed, since that is what child handlers implement. The behaviour stays as documented: if the child consumes the press, the host returns true; if not, the navigator goes back and the press is still reported as handled. A missing child, or one that is not a BackPressHandler, takes the fallback path.

Other BackPressHandler implementers need the same rename, and callers of the old free lookup functions and setAnimations also need a look. A test should check three things about back presses: a child that consumes the press stops the navigator from being invoked; a child that declines, or no child at all, makes the navigator go back; and both entry points give the same result. Another test should confirm that forward navigation still keeps a RideStatusFragment in the container while removing other children, and that the accessibility hide and show still happen around the transactions.